The answer-sheet correction presenter no longer compiles now that the view interface is Kotlin, because it reads the small-topic correction support check as if it were a property. It needs to build again and still pass the same flag when correction data is submitted.

In submitCorrectData the presenter reads mView?.isSupportCorrectionSmallTopic as a property and falls back to false when the view is null. That property form works while the view interface is Java and exposes an is-prefixed boolean getter. The view interface is now Kotlin and probably declares this as a function, so there is no synthetic property to read. Other call sites in the same migration move the opposite way, from getter calls to property syntax, because their classes now expose real Kotlin properties.

The smallest fix is to call the function and keep the null-safe call and the `?: false` fallback, so a detached view still submits false. I could turn the interface member into a val instead, but then every implementing view would have to change. Whether other presenters still read this member as a property needs a look. A test should check that initRequestData gets the view's value, and gets false when the view is null.